Composition locals such as the density local read in ChatSettingsContent are held in variables typed with an unclear name, ia5. The same happens in other composables for typography and colors. They should carry the standard Compose composition-local type, so readers can see what is being consumed.

Today ChatSettingsContent stores ps0.h in a local typed ia5, passes it to composer.consume, and casts the result to ja1 as the density. The name ia5 tells the reader nothing, even though the value is plainly a composition local handed to consume. The sibling composables, ComposeLambda6 and ChatComposableLambda, use the same type for TypographyKt.getLocalTypography() and dm0.a. The right fix is to declare these variables as androidx.compose.runtime.ProvidableCompositionLocal and import that class. I do not wrap or rename the sources themselves, because ps0.h and dm0.a stay exactly as they are.

Behaviour does not change. Consume receives the same object, the ja1, qw5 and bm0 casts stay, and the changed() check on density is untouched. The one thing to check is that ps0.h and dm0.a really are ProvidableCompositionLocal instances, so the assignment compiles without a cast. Every file that uses ia5 this way needs the same edit. A compile check plus the existing UI behaviour covers this. A test would only need to confirm the density-driven font scaling is unchanged.